In the campaign form editor, a field that depends on another field is shown whenever that other field's stored answer matches, even while the other field is itself hidden. In a chain like water → note (shown on YES) → follow-up (shown on "dirty"), the follow-up question appears although the note it hangs off is hidden. Follow-up questions should only be visible while everything they depend on is visible. Otherwise users see questions cut off from their context, and they can answer them. This needs to hold when the form first opens and when answers change.

Today `CampaignFormDataEditFragment` decides each dependent field's visibility in `show`. The decision looks at only one thing: whether `String.valueOf(answer)` for the element it depends on is among `getDependingOnValues()`. When the view is built, it runs `show` for every element that has `getDependingOn()` set. When an answer changes, the change loop runs it for the direct dependents of the element that changed. Neither place checks whether the field depended on is visible itself.

That causes two failures. On open, with water stored as NO and note stored as "dirty", the note is hidden correctly. The follow-up is still shown, because the note's stored value still matches. When the user switches water from YES back to NO, only the note's visibility is recomputed. The follow-up, one level further down, keeps whatever state it had. The stored value can go on matching even after the note is hidden, so the follow-up can stay visible. The cause is that visibility neither depends on the parent's visibility nor propagates past one level.

My fix is to make `show` require the depended-on field to be visible, through `fields.get(dependent.getDependingOn()).getVisibility() == View.VISIBLE`. After setting the dependent's own visibility, `show` then recurses into that dependent's own dependents, using the dependent's stored value from `values`. That means `show` also needs `elements`, `values` and `fields`, and both callers must be updated. I prefer this to making the change loop cascade. The initial pass in the view builder and the change handler both go through `show`, so putting the logic there covers both paths. On open, the initial pass walks elements in declaration order, and the recursion re-resolves descendants either way. This assumes the dependency graph has no cycles; a cycle would recurse forever, which is probably acceptable for form metadata.

There is one edge case to think through. When the change handler hides a dependent with `clearHiddenDependents` on, it sets that field's value to null. Its listener then stores the empty answer and probably cascades again, which is harmless. The class Javadoc should say that a field is shown only while its parent field is shown. The test should build the three-level chain with water NO and note "dirty". It should assert that note and follow-up are both GONE on open. After choosing YES, the follow-up should be VISIBLE. After choosing NO again, both should be GONE. I'll also move the fragment setup into an `open` helper shared with the existing test.